Outside code, such as the calendar and assistant-settings dispatchers, needs to run the artist detail screen's pre-click check and refresh its track list, but both are private to the fragment's companion. Expose them as static entry points, consistent with the other track-list screens.

Right now the companion of ArtistDetailFragment holds handlePreItemClick and updateAdapterData as private helpers. The second only calls fragment.adapter.swapData(list). Code outside the fragment can reach neither of them, and neither is visible to Java as a static method. The album, album detail and all-tracks screens are getting matching @JvmStatic companion functions that the dispatchers call. So the artist detail screen needs the same surface, or it becomes the one screen those callers cannot drive.

I'll make handlePreItemClick public and @JvmStatic with its signature unchanged, so its click-consuming logic stays exactly as it is. For the data path I'd rather not widen updateAdapterData itself. Instead I'll add a thin @JvmStatic updateFullList that delegates to it and returns Unit?, which matches the Unit? convention of the sibling entry points. One difference to keep in mind: it takes a non-null List<Track>, while the siblings accept nullable lists, so a caller passing null still needs a look. A test should confirm that updateFullList leaves the adapter holding the given list. It should also confirm that handlePreItemClick returns the same result through the static path as it did privately.